An alumni card that has no card id does not display properly: the card screen should fall back to showing the user id. Also, the cached card must be shown only when it belongs to the logged-in user, never another account's card.

Right now the card view reads `getCardId()` and calls `isEmpty()` on it straight away. The fallback to `getUserId()` only covers an empty string. A stored alumni card with no card id at all probably gives null there, so rendering fails before the fallback is reached. Checking for null as well as empty keeps the existing fallback and covers both shapes of "no card id".

The cache check passes `AuthManager.getDomain` into `showCachedCardFor`. Its comment says the point is to never show another account's card. `getDomain` currently returns the store's logged-in user, and it is being corrected to return the real domain. A domain is shared by many accounts, so it cannot identify whose card is cached. The right key is the session's user id.

`AuthManager.getUserId` has been returning the session id and is being fixed in parallel. I'll read `getSession(...).getUserId()` directly, so the meaning is explicit at the call site. Any failure still goes through the existing `CardAccountException` handling.

A test should log in as an alumni user and store a card with a user id and name but no card id. Starting the app from the cache should then show both the name and the user id.